The checklist form binding still builds its project director element on the version 1.0 global library contact person type. The rest of the bindings now use the version 2.0 global library. The checklist's project director should use the 2.0 contact person type as well, so that the form is consistent and matches the schema version it is meant to follow.

In CheckListDocumentImpl, ProjectDirectorImpl extends gov.brivonia.apply.system.globalLibraryV10.impl.ContactPersonDataTypeImpl by its fully qualified name. The file also imports that same V10 class. The other global library types in the file, such as SocialSecurityNumberDataType, YesNoDataType and YesNoNotApplicableDataType, already come from globalLibraryV20, while EducationDegreeDataType still comes from V10. So the contact person base class is probably left over from a partial migration. I am pointing both the import and the extends clause at the globalLibraryV20.impl class. Because the superclass is fully qualified, changing only the import would not be enough.

I also need to check that the CheckListDocument.CheckList.ProjectDirector interface now extends the V20 ContactPersonDataType. If it does not, the class will no longer match its interface. Another file in the same effort is adding imports from a newer form package, so this looks like a broader version realignment. A test should parse a checklist document and confirm that the project director's contact fields round-trip. It should also check that the project director's object is an instance of the V20 contact person type.